When the server answers with a page beginning with "<?" instead of game data during the first login step, the client marks a retry but keeps the current connection open. The connection should be closed before retrying so repeated page responses do not leak connections.

Today, after reading the first two bytes, the code checks `GameView.loginStep == 0`, `firstByte == 60` and `mask == 16188`. That is the "<?" case. It sets `lastTick = -100` and `status = 1`, then does a `continue`. The `continue` jumps straight to the next loop pass. It skips the code that runs once the current response is done, which is probably where the stream and connection get closed. Each page response can then leave a connection behind. The `mask == 65535` case still breaks out with `status = 11`.

I'll turn the three outcomes into one if / else-if / else chain and drop the `continue`. The "<?" case then falls through to the normal end-of-response handling, and the allocate-and-`readResponse` path runs only in the else branch. I'd rather not copy the close logic into the branch, since that would duplicate the cleanup. The "<?" path does not touch `expectedLength` or `receivedCount`, so I still need to check that the completion check after this block does not wrongly treat stale values as a finished response. A test should send a "<?" reply at login step 0 and check that the connection is closed, `status` is 1, and a later retry happens.